The click handler for the posts screen still reads PostsActivity.requestCode, but that static field is being renamed across the project. The build breaks unless this listener follows the rename. Every branch should keep opening the new-post screen exactly as it does now.

In every branch of PostsClickListener.onClick, from 0 through 2 and the default, the code reads the static PostsActivity.requestCode into a local and then calls activity.openNewPost(). The local is never used. PostsActivity is getting its static constant renamed to DEFAULT_STATE, so these reads will no longer compile. The naming matches WallSuggestSheet, whose constant is also being renamed to DEFAULT_STATE. The same pass renames fields in several other places too.

I could drop the dead reads outright, since nothing uses i through i4. But reading a static may trigger class initialization of PostsActivity, so I'll keep this change a pure rename and leave any cleanup for later. Behaviour is unchanged: every kind still calls openNewPost. Other readers of the old name still need a look. A compile check plus a quick click test confirming openNewPost fires for each kind is enough.